The toolbar setup in the user activities uses bare numbers: 127 as the tool set, and 1, 2, 4, 8, 16 and 32 as the selected button. A reader can't tell which button a screen highlights or which tool set it shows. Name these values so that each screen's toolbar choice reads clearly and stays consistent across screens.

Every user-side activity calls MainToolBarAdapter.getInstance(this, 127) and then setSelectedButton with one of 1, 2, 4, 8, 16 or 32. These look like bit flags, and 127 probably combines the regular-user buttons. Nothing in the calls says so, though. The comments like "selects the same toolbar button as GeneralInformationActivity" exist only because the number says nothing. I'll give the values names inside MainToolBarAdapter: TOOL_SET_SHOW_REGULAR_USER for the set, and MY_PROFILE, DEALS, FAVORITES, SEARCH, NEARBY and SETTINGS for the buttons. Then I'll replace the literals everywhere.

The mapping has to match each call site's current number exactly: 1 is profile, 2 is deals, 4 is favorites, 8 is search, 16 is nearby, 32 is settings. That way no highlight moves. GeneralInformationEditActivity must still use the same constant as GeneralInformationActivity. I'll grep for any remaining literal calls to getInstance or setSelectedButton, including business screens, which may still need a look. A test could assert the constants' numeric values, so that renumbering them is caught.